The music loader thread checks a static flag that is only called `firstOption`, so nobody can tell that it is the sound-on setting. Its single play attempt is also wrapped in an odd one-shot loop. The code should say plainly that music loads only when sound is on and that playback is tried exactly once.

LoadThread.run holds the loaders lock and gates all loading on GameScreen.firstOption. Utils.isSoundOn and setSoundOn read and write that same field, and the settings record persists it, so it really is the sound toggle. I'm renaming the field to soundOn in GameScreen and updating every reader: this thread, the Utils load/save of record 0, and the isSoundOn/setSoundOn accessors. The stored boolean keeps its position, so saved settings still load correctly. The other identifiers in the project still need a look for stray references to the old name.

The play call sits inside a do/while(false) loop with a break and a swallowed exception. That runs at most once, which the comment already says. A plain try/catch behaves the same and is easier to read. A test should enable sound, set a playlist, start a track, and confirm the loader reaches its played state. It should also confirm that a failing play() does not leave the lock held.